In the product order detail UI, the `ResultStatePageLambdas` helpers type their receiver as the opaque `A_2` from package `z`. This makes the slot's purpose hard to read, and it does not line up with the Compose layout scope that callers provide. The receiver should be typed as the real Compose box scope, so these lambdas read clearly and plug into Compose APIs directly.

Today `oneRowFixedTrailLambda` is declared as a `@Composable A_2.() -> Unit` and hands `this` to the private `oneRowWithFixedTrailContent(it: A_2)`, which composes nothing. The name `A_2` says nothing about what it is. The same `z.A_2` receiver shows up in footer and bottom-sheet slots elsewhere, and those are being retyped to `BoxScope` as well. In the product detail footer, that scope is used with an alignment-taking modifier call, which is consistent with it being a box scope. I'll swap the import for `androidx.compose.foundation.layout.BoxScope` and change both the lambda's receiver type and the helper's parameter type together, so the explicit `this` pass still type-checks.

I'm not changing behaviour: the helper stays empty and the lambda still delegates to it. I'm doing the whole set consistently rather than adding a typealias for `A_2`. Even so, I still need to check whether anything else in the project still references `z.A_2` for these slots, and whether callers now supply `BoxScope`. A compile check, plus a check that the lambda can be invoked with a real `BoxScope` receiver, should be enough.